The licence manager tests check that saving a customer fills the view panels, but nothing checks that the key it issues actually works end to end. I want a test showing that a key issued from the save flow is accepted by the client end on the machine that applied, is not returned for a different machine ID, and still carries the fields that were saved.

Today the tests in LicenseManagerTest stop at the UI: after `click(frame.getJbSave())` they read fields such as `jtId` from the view card. They never check the key shown in `jtaLicense` against the client side, or against the values entered. I'll add one test. It fills customer C001 with limit 10, sets `jtEndDate` to 2027年12月31日 and saves, then reads the `jtHardInfo` digest and the key text. It then places the written `reg.key` from `GlobalPara.getKeypath()` + "C001" where the client end looks for its licence file, `resources/lmpd/.lfd/lf0004` under the test directory. `LicVerifyApply().applyVerify("GodEyes", "3", "C1")` should give back exactly that key. The same call with "C2" should give null, which probably pins the match to the machine the `fill` helper applies from. I go through the client class itself rather than comparing files, because the test should cover what a licensed product really sees.

The parent directories may not exist, so I create them first. `Files.copy` refuses an existing target, and other tests share the directory, so I delete the copied file in a `finally`. Last, `Revert.revert(key)` should start with the digest, then 10, the end date, 0, C001, an empty field and the module string 0,11;1,11;. I check only the prefix, because the rest of the decoded text isn't something this test needs to fix. The cipher work in LCphW and the config reader and writer are done alongside this change.